Call sites across the networking clients reach helpers through an opaque utility class, `b.a0.t`, with names like `r`, `b1` and `P0`. Nobody can tell what `t.r` does when reading the request code. Request-body encryption, toasts and logout should go through a clearly named, app-owned helper so the code is readable and maintainable.

Today this `HttpClient.post` serializes params to JSON, logs the URL, encrypts the UTF-8 bytes with `t.r(..., CryptoKeys.getInstance())`, and posts the result as the body with the JSON media type. The behaviour is fine. The trouble is that `t.r` says nothing about what it does, and the same unclear class is used for encryption, for `t.b1` toasts and for `t.P0` logout across many clients and callbacks.

I'm routing every call through `app.helper.Helpers`, using `encrypt`, `toast` and `logout`, instead of adding a local wrapper in each client the way `ImageLoader.encrypt` does. One shared name keeps the call sites consistent. Here only the import and the single call change. The key source, `CryptoKeys.getInstance()`, the tag, the media type and the callback stay as they are. A test should check that `Helpers.encrypt` produces the same bytes `t.r` did for the same input and key, so the server still decodes request bodies.